Syncing history from the band goes wrong in several ways. On a fresh install, saving step data can fail because the per-user walk folder does not exist yet. When a sleep hour that is already stored gets new data, the light and deep minutes come out inflated, because totals from earlier hours are added into that hour. Sleep and calorie history that spans more than a day can also be given the wrong day offset. Step files should save on first run, each hour's sleep should reflect only that hour, and multi-day history should land on the right days.

For step data, file_walk_update points at dataDirectory plus "/user_PhoneNum/walk/" plus the ISO date, and a FileOutputStream opens on it straight away. If the walk directory has never been created, that open fails. Making the parent directories just before opening fixes it. mkdirs does nothing when the folders already exist, so later runs behave the same.

For sleep, history_data_sleep alternates between slots. On even indices mEachSleepTime is read and doubled, and mCounterSleepReset is increased right there. On odd indices mEachSleepTime_deep is worked out and mCounterSleepTime is increased. When an hour already has a stored record, suBeTime, nowSleep_qian and nowSleep_deep add mCounterSleepReset and mCounterSleepTime, which are running totals across all hours processed so far, to tempSleepHour's stored values. That is the inflation. Those three should add the per-hour mEachSleepTime and mEachSleepTime_deep instead. I'll keep the running counters, because other code probably reads them. But I'll move the mCounterSleepReset increment into the odd branch next to mCounterSleepTime, so both counters update once per completed light/deep pair. An even slot with no odd partner would then not be counted, which seems right. The overflow check against 60 * 60 is unchanged.

For the day offset, in both the sleep and the calorie parsers, dayLastNum is 1 only when the count is above nowNum and the count itself is under 240. Once the count reaches 240 it falls through to the division branch even when it exceeds nowNum by less than 240. The test should use the difference, count minus nowNum, below 240, which matches the division in the else branch. A test should pin down a count just above nowNum but at or over 240 giving dayLastNum 1, and a pre-existing hour record merged with one hour's values.